The separation flow that drives song separation is hard to read and maintain. It runs work by building raw coroutine job objects and invoking them by hand. It checks server states and run outcomes through a mix of class names whose meaning is not obvious. It also edits task entries by rebuilding them field by field. I want the flow written in terms of clear domain names for hashing, title cleaning, server states, run outcomes and in-progress tasks. Behaviour must stay exactly the same: cache keys, error messages, size limit and stage texts. Java code must still be able to update a task's stage through a static call.

Today the separation entry point returns a `SeparationOutcome` built as `FailedResult` or `SuccessResult`. It walks the service status by testing `ErrorResult`, `QueuePosition`, `Procesando` and `Listo`. It computes the file fingerprint with `withContext(Dispatchers.IO, FileHashJob(file, null).asBlock<String>())`. It cleans titles through `TitleCleaner.cleanTitle`. It stores tasks as `InProgressItem` and reads them through the fields `key`, `title` and `id`, where `id` is actually the server hash. `updateStage` is public and `@JvmStatic`, and it rebuilds a whole `InProgressItem` just to change the stage. None of this is wrong, but a reader has to know that `id` means hash, and that two different things are both called results.

The main source of confusion is that the package already has a `SeparationResult`, which is what `SeparadorClient` returns for a song's status. The run outcome is a separate type. I plan to import `SeparationOutcome` under the alias `SeparationResult`, with a comment at the import saying that in this file the name means the outcome of a run and not the service status. I choose an alias over renaming `SeparationOutcome` everywhere because it keeps this change local and leaves other users of the type alone. For the status side I test against small marker interfaces: `EstadoSeparador.Fallo` with `code`, `EnCola` with `posicion`, `Procesando` and `Listo`. The outcome is built with `SeparationResult.Fallo` and `SeparationResult.Listo`. I still need to confirm that those nested outcome classes exist with the same constructors as `FailedResult` and `SuccessResult`.

The riskiest part is the status checks. If `ErrorResult` does not actually implement `EstadoSeparador.Fallo`, the `"no_existe"` branch never uploads. Worse, the polling loop's `when` would match no branch and keep waiting instead of returning the error. The same applies to `QueuePosition` and `EnCola`: `necesitaCola` would come out false and no background work would be queued. I have to check that every concrete status type implements the matching interface before relying on this.

For the fingerprint I wrap the hashing in a helper called inside a plain `withContext(Dispatchers.IO)` block. The value must be byte for byte what it is now, SHA-256 in hex cut to 32 characters. The local cache lookup, the six-track derived key and the comparison with the server's hash all depend on it. The helper invokes the job's body directly and casts the result to `String`. That only holds if hashing never suspends, which I should verify. The title cleaner gets the same thin wrapper, which must return exactly what `cleanTitle` does.

Tasks become `SeparationTask`, with `clave` and `hash` accessors and a `copy` that takes `etapa`. `updateStage` then reads as keeping the old hash when the new one is null, which preserves the `hash ?: it.id` rule. `upsertTask` and the removal path compare on `clave` instead of `key`. I make `updateStage` private and expose a `@JvmStatic` wrapper called `update` for Java. Any Java call sites that use `updateStage` now need to switch to the new name, so I have to go through them.

Tests should pin down the following. A missing file returns the "no existe" message. A file of exactly 41,943,040 bytes passes the size check, while one byte more fails with `archivo_muy_grande`. The hash equals the previous computation for both modes. A `"no_existe"` status triggers an upload, and any other error code returns its mapped message. Both queued and processing states enqueue the worker. A null hash in a stage update keeps the stored one. A restarted task moves to the end of the list.